The word-error report screen has no test coverage. Opening it for a word, picking the third error type, typing a note and pressing submit should be exercised end to end. A test should record what the user currently sees, so any later change to this flow is noticed.

WordBookJobsTest already drives screens through host, with launch().agree(), open, click, type and clickId, and it reads dialogs through ShadowDialog. What it lacks is an easy way to ask whether a given string appears anywhere inside a dialog's view tree. I add a small recursive predicate, hasText, that matches a TextView by exact text or descends into a ViewGroup's children. The helper just above pageTexts, ending in emptyList(), probably collects texts into a list. I want a plain yes or no on the dialog's decorView, and I don't want to build a list just to search it. In the expression, && binds tighter than ||, so it reads correctly without extra parentheses.

The test opens WordCorrectActivity with distoryId 80101L. It clicks "3", since the list labels each type by number. It types "选项重复" into R.id.content and clicks R.id.submit. Then it pins three things. The latest dialog is showing. Its decorView holds no "提交中" text. The activity is still on top, which backs up the claim that nothing is sent. Checking the decorView, not only the dialog's title view, covers the text appearing anywhere in the dialog.